The settings screens open the shared preferences file with a bare literal 0 as the mode. The file is named after the app. A reader has to know that 0 means private mode, and one screen even carries a comment to explain it. The calls in the website edit screen, and in the other settings screens that share this file, should state the private mode by name. Behaviour should not change.

In WebsiteEditFragment the preferences file is opened in two places. One is in onCreateView, where the saved default Website is read back. The other is in the web-service completion path, where a successful check writes the serialized website and its full URL through an editor and commits. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The number just hides intent, and SecurityPinFragment needs a comment saying "Mode 0 is MODE_PRIVATE" to make up for it.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I'm keeping the local re-fetch in the completion path rather than pulling the prefs into a field. Its comment explains why it exists, and restructuring it isn't the point here. The same swap goes into LoginInfoFragment at both of its call sites, and into SecurityPinFragment, where I'll drop the now-redundant part of the comment. The file name stays getString(R.string.app_name) everywhere, so all screens still share one file. Because the constant equals 0, existing stored values, such as the default website key, the credentials and the PIN, read back unchanged. No new test logic is needed. A quick check that a saved website is still shown after reopening the screen confirms nothing moved.